The app-level dependency graph can't be built or used yet. The application has no way to get a builder, supply its `Application`, and obtain a finished component. Nothing injects the application object or exposes the SDK connector and context to callers.

Credentials also need to be resolvable from the graph, including the client secret IV resource alongside the client id and secret. The offline stats storage and the checkup, Plaqless how-to, test-angles and pirate screens need to be injectable.

Without this, the app can't start with dependency injection in place.

Today `DaggerAppComponent` holds providers such as `providesClientSecretResProvider` and the factory for the clear-user-content job service. It also ends its initialization by wiring `coachSettingsRepository` as an uncached factory over the settings DAO. Its nested builder has some setters that return itself, but no `context(Application)` setter and no `build()`. There is also no static `builder()` entry point, so the application can't construct the component. The interface methods `inject(BaseMidatoApplication)`, `midatoConnector()` and `context()` are not implemented either.

I want the component to satisfy `AppComponent` fully. `builder()` returns a new `Builder`, and `context(Application)` stores the application after a null check. `build()` then verifies that the application, `refWatcher` and `sdkComponent` were all supplied before calling the constructor. The stateless modules are created inside `build()`; I'm not adding builder setters for them, since nothing needs to replace them:
- `MigrationToColgateStubModule`
- `CheckupFeatureToggleModule`
- `KMLToggleModule`
- `NightsWatchOfflineBrushingsCheckerToggleModule`
- `AppDataPersistenceModule`
- `PushNotificationApiModule`
- `UnityGameModule`
- `AndroidConfigModule`

`context()` delegates to the app module's context provision using the stored application. `midatoConnector()` returns the internal connector provider's instance. `inject` hands off to the member-injection routine for `BaseMidatoApplication`.

For credentials, the provides method in `MidatoModule` now also takes a client secret IV resource, an environment and a custom credentials manager. The component therefore needs a provider for the IV resource next to the id and secret ones, plus a `Credentials` provider built from them. I also need providers for the offline stats database and its DAO. The activity and fragment subcomponent factory providers cover checkup, Plaqless how-to, test angles, pirate compat activity and pirate fragment. The checkup binding is an activity-scoped subcomponent, so each injected activity instance gets its own. The initialization code still needs a look to make sure every one of these new providers is actually assigned before first use.

Edge cases: building without any of the three required inputs must fail early rather than producing a half-wired graph. `context()` re-derives the context on every call rather than caching it, which is fine because the application is fixed. A test should cover several things:
- `build()` fails when the application, `refWatcher` or `sdkComponent` is missing.
- A complete build yields a component whose `context()` and `midatoConnector()` return non-null values.
- `Credentials` resolves for the configured environment.
- Injecting a `CheckupActivity` succeeds, with separate activity instances getting separate scoped subcomponents.